The share-message code in TodasCartasNivel holds its pieces in variables called par3 and par4. The names say nothing about what they hold: one is the list of discovered card names, the other is the game's address. Anyone editing the share text has to trace back through the format calls to work out which is which. The wanted outcome is locals named for their content. The shared message must stay exactly the same, including the case where no cards were discovered. This fits a wider cleanup of unclear parameter and field names in the project.

Today the share block starts par3 as an empty string. When cartasParaExibirSeAcabou is non-null and non-empty, it formats par3 with one of two resources. If Constantes.numeroCartaNoNivel differs from QTDE_CARTAS_NIVEL_SETE it uses pontuacaoDescobertaCompartilhamento, which takes the first several card hint names through getNomeDica. Otherwise it uses pontuacaoDescobertaCompartilhamentoFinal, which takes the first three. par4 holds the string enderecoJogoGratis. Both then go into textoCompartilhamento to build msgCompartilhamento. The only trouble is readability: par3 and par4 look like leftover positional placeholders.

I'll rename par3 to textoCartasDescobertas and par4 to enderecoJogo. I'll also rewrap the explanatory comment so it names the new variable and fits the line width. I considered replacing the locals by inlining the format calls straight into msgCompartilhamento. I'm keeping them because the conditional assignment to the card text needs a variable anyway, and a named one documents the format arguments. Evaluation order, the empty-list fallback and the index accesses all stay as they are. That includes the existing comment's caveat that get() throws when there are fewer cards than expected. Only the identifiers change.

Nothing outside this method refers to these locals, so the rename stays inside the method. It matches similar renames elsewhere, such as the DadosJogo and Jogador constructor parameters. A useful test builds the share text for three cases: a normal level, the final level, and an empty card list. The message should come out byte-for-byte the same as before. In the empty case it should carry no card names.